In the field type dialog, moving a value up or down in the values table goes wrong when the table is sorted or filtered. The wrong row moves, or it lands in the wrong place, and the selection drifts. Moving should act on the row the user selected and keep it selected after the move.

The move method checks that newIdx is within tblValues.getRowCount(). It then takes tblValues.getSelectedRow() and passes it straight to tblModel.moveRow along with newIdx. Afterwards it selects newIdx. All of those are view indices. When the table model is wrapped, for example by a sorting or filtering wrapper, view rows do not match model rows. So moveRow moves the wrong entry or places it in the wrong slot, and the selection no longer follows it.

My fix keeps the bounds check in view space. I convert both the selected row and the target row to model indices with TableModelWrapperUtils.getActualRowAt and do the move in model space. Then I map the new model index back to a view row with getRowAt and select that row, because under sorting the moved entry can show up somewhere other than newIdx. The existing idx < 0 guard still covers the case where nothing is selected. A test should sort the values table, move a row, and check that the underlying model order and the view selection both follow the moved value.